ProfitTypeSelectDialog still imports OnItemClickListener and BaseBindingDialogFragment from the old lib.base.common packages. It also calls an unclearly named a(...) on the row delegate. Other screens already use the com.base.common packages and the readable setBackgroundColor API. This dialog should match them so it builds against the current base library and reads clearly.

This dialog lists profit types. Each row is coloured by item.isCheck(): a checked row gets a #FDCF13 background with #333333 text, and an unchecked row gets #F5F5F5 with #666666 text. The background is set through binding.llContainer.getDelegate().a(...), which is an unclear name. The base classes come from lib.base.common.view.adapter.listener and lib.base.common.view.base. Sibling code such as MatchDetailOpinionFragment and MatchOpinionFragment is moving to com.base.common.view.base and to getDelegate().setBackgroundColor(...). Once the old packages are gone, this file probably stops compiling.

The fix is a straight rename. I point the imports at com.base.common.view.adapter.connector.OnItemClickListener and com.base.common.view.base.BaseBindingDialogFragment, and I call setBackgroundColor with the same colours. I don't add a wrapper or rework the adapter, because the other screens use the delegate call directly. Colours and text colours stay the same. I still need to check that setBackgroundColor on the delegate takes a parsed int colour, as a(...) did, and that the new OnItemClickListener has the same signature. A check should confirm that checked and unchecked rows still render with the same colours.